Reviews on the course page sometimes lose their titles. A row that hid its empty title keeps the title hidden when it is later reused for a review that does have one, so that title never shows. Titled reviews should always display their title, including on recycled rows.

The review view holder in CourseActivity sets the title text and then hides titleView only when review.getTitle() equals "" exactly. For any other title it leaves visibility unchanged. RecyclerView reuses holders, so a row bound to an untitled review stays hidden when it is rebound to a titled one. The fix is an else branch that sets the view visible again. I will not trade the exact-empty check for a blank or null check. A null title therefore also shows the view, which keeps the condition as it is and only makes the binding symmetric.

The test should take the second row, Dewi's, which has its title hidden. It should rebind that holder to position 0 through the adapter and assert that the visible texts equal Budi's full row, title included. The onFailure message fallback in the same class is a separate change and needs no test here.